The objective and subjective practice screens each have their own comment-button listener, and the two are identical: both open the forum list. This duplication risks the two buttons drifting apart. Both should keep opening the forum exactly as they do today, with the behaviour defined in one place.

Today SubjectiveCommentListener stores its QuestionsSubjectiveActivity and, on click, starts ForumListActivity. PractiseCommentListener does exactly the same for QuestionsPractiseActivity. The only difference between them is the activity type. The same pattern shows up in the two main-menu dialog listeners, which differ only in their activity and read its fromWidget flag. So I'm pulling the shared click behaviour into a common CommentClickListener base in the innerpage package. It holds the activity and starts the forum. Each practice listener then becomes a thin subclass whose constructor just passes its activity up.

I'm keeping the per-screen class names rather than having the activities construct the base directly. That way the call sites in the activities don't need to change, which I still need to confirm. The base should probably take a plain Activity, so it works for both screens. A test should show that tapping the comment button on either practice screen still opens ForumListActivity.